The views call accessibility and visibility helpers under names that no longer match one consistent helper API. Basket variant view should keep swipe-to-remove off while an accessibility service is running, and should still get visibility callbacks, using the same checks as the other screens.

Today BasketVariantView registers itself for onVisibilityChanged through ViewUtils.registerListener. It wires swipe-to-remove only when ViewUtils.isSwipeDisabled is false. The same helpers are being unified across the app under accessibility-oriented names, with one query, isAccessibilityEnabled, that asks the AccessibilityManager whether it is enabled. InfoFragment and DetailsCarousel move onto it too. So this view must switch its registration call to addVisibilityListener and its swipe guard to the accessibility check. I still need to check that addVisibilityListener exists with the same signature.

The logic stays inverted the same way. When accessibility is on, layoutManager stays null and no ItemTouchHelper is attached, which onVisibilityChanged reads as "no swipe helper". One edge case is that isEnabled is true for any accessibility service, not only TalkBack, so swipe turns off more broadly. I would test both manager states: a null layoutManager with no touch helper, versus an attached SwipeBackgroundLayout. I would also test that visibility callbacks still arrive.